The settings adapter and several dialogs and adapters are full of casts the compiler no longer needs. These include casts on `findViewById` results and casts of a raw `Pair`'s fields to `CharSequence`. There is also a cast of the first entry of a setting's value list to `String`. They clutter the code and trigger lint warnings. Worse, the raw types hide what the title/description pair and the value list actually hold, so a wrong element type would only fail at runtime. I want these spots typed properly and the redundant casts gone, with no change in what the screens display.

Today `onBindViewHolder` in `SettingItemsAdapter` takes a raw `Pair` from `DataFormatConverter.getSettingTitleDescr` and casts `first` and `second` to `CharSequence` before setting the title and description. Three supported-item branches show a fallback when `getSelectedValue()` is null. Each takes `item.getAllValues().get(0)` and casts it to `String`. The comment on the first of these branches even states the precondition that the first entry must be a `String`, or the cast fails. The other adapters and dialogs cast every `findViewById` result to its widget type, which the generic `findViewById` makes unnecessary.

The cause is missing type information, not a logic fault. I want the pair declared as `Pair<String, String>` and the value list element typed as `String`. Then the casts disappear and the compiler, not the runtime, guarantees the element type. The alternative is to keep the casts and suppress warnings, but that leaves the runtime cast failure in place. For this to compile cleanly, `getAllValues()` has to return a `String`-typed list, which probably means touching the setting item class. `getSettingTitleDescr` should also declare a `Pair<String, String>` return. Otherwise the assignment is only an unchecked conversion. Both signatures still need a look. Since `setText` takes a `CharSequence`, passing `String` works directly.

Behaviour has to stay the same. A null item still binds nothing. A null pair still leaves the recycled title and description untouched. A null saved value still shows the first entry. The part of the comment about the cast can go, but the note that an empty `getAllValues()` makes `get(0)` throw `IndexOutOfBoundsException` stays true and should remain. The `findViewById` edits in `ScheduledRecsAdapter`, `SettingDialogAdapter`, `SettingsDialogInsertTxt`, `SettingDialogOptionSelect` and `VidPreviewItemAdapter` are mechanical. The target field types already fix the inferred type, so nothing else in those constructors or `setupViews` methods changes.

A test should bind a supported item with a null saved value and check that the description shows the first value. It should bind one with a saved value and check that value is shown. It should also bind an item whose key has no title pair and confirm the views keep their previous text. Mostly, the project compiling without the casts is the real check.